In the EasyWallet withdrawal form, typing something in the amount field that is not a valid number, such as a lone ".", crashes the app. The text watcher that updates the credit hint, and the isValid check, both parse the raw text directly. validateAmount already treats non-numeric text as 0 and shows the range error. The credit hint and isValid should handle bad input the same way: hide the hint, count the amount as 0, and keep the form usable. That way a half-typed decimal never takes down the screen.

When the amount text changes, the watcher first calls validateAmount, which guards with NumberFormatter.matchesNumber and falls back to 0. It then checks only TextUtils.isEmpty before calling Double.parseDouble on the text to compute the credit hint through calculateCredit. isValid does the same: an empty amount becomes "0", and anything else goes straight to parseDouble. So an input like "." passes the emptiness check and throws NumberFormatException in both places. The comments there even admit it.

The simplest consistent fix is to reuse matchesNumber, which validateAmount already relies on, instead of wrapping the parses in try/catch. That keeps one definition of "numeric" across the class. In the watcher, non-numeric text joins the empty case and hides hintContainer. It makes sense to show no credit figure for a value that isn't a number. In isValid, empty or non-numeric text both become 0 for enteredAmount, so the min/max/balance comparison simply fails. The inclusive bounds stay as they are. The existing comments need updating: the watcher note should say that non-numeric text hides the hint, the isValid note should describe the 0 fallback, and validateAmount's "Unlike isValid" becomes "Like isValid".

One thing still needs a look. matchesNumber has to accept every string that parseDouble can handle and reject every string it cannot, or gaps remain. I'd check its pattern against inputs like "1.", ".5", "-" and exponent forms. A test should cover three things. Typing "." hides the hint and throws nothing. isValid returns false for "." without an exception. A normal value such as "100" still parses and shows the hint when the credit is positive. Null safety of withdrawalItem and balanceResponse in the watcher is a separate matter and stays as it is.